Every fragment factory writes its router arguments into the bundle under the hand-typed string "JUMP_TARGET_BUNDLE_ARGS". A typo in any one of these copies would silently drop the navigation arguments. The key should come from one shared place that the router and all fragments use.

Today RebateFragment's newInstance builds a Bundle only when argsBean is non-null. It then puts the IntentArgsBean under the literal "JUMP_TARGET_BUNDLE_ARGS" and sets it as the fragment's arguments. The same literal is copied into GameDetailsFragment, RankingListFragment, TaskListFragment, MyAwardFragment, MyTaskFragment, RankingFragment, GameGiftPacksFragment, TaskDetailFragment, AwardDetailsFragment and MoreCommentNewestFragment. The reading side, probably a base fragment, likely has its own copy too. Nothing ties these strings together.

I'll give the key a single home as RouterConstants.ARG_KEY in the router package, next to IntentArgsBean and RouterManager. Each writer then uses that constant, and all but GameDetailsFragment add an import. The constant's value must stay exactly "JUMP_TARGET_BUNDLE_ARGS", so arguments stored before the switch still resolve. Keeping it beside the router seems better than a field on one base fragment, since the router also builds these arguments. The null-argsBean path doesn't change: no arguments are set.

The readers, meaning getArguments().getSerializable calls, still need a look so they move to the constant as well. A test should check that a fragment built with a bean hands the same bean back under RouterConstants.ARG_KEY.